The coupon usage detail popup no longer fits the reorganised networking layer. The request type it depends on now lives elsewhere and takes a type parameter, and the third-party coupon calls are no longer reached through the holder object this screen uses. The screen needs to build again against the new layer. Cancelling a temporary coupon, cancelling a V2 coupon, and querying coupon status (single code, or batch for codes starting with "v2") must behave exactly as before, because cashiers rely on this popup to void group-buy coupons on pending orders.

Today the fragment imports ApiRequest from the old `net` package and reaches the third-party coupon endpoints through `ThirdPartyCouponApi.delVallaDorTemp` and `ThirdPartyCouponApi.cancelCouponV2`. The rest of the codebase is moving request plumbing to `app.callback.ApiRequest` and `app.net`, as the other fragments and activities in this refactor show. There `ApiRequest` is generic, for example `ApiRequest<BatchValidPromotionCouponResponse[]>`. This file still points at the old locations, so it breaks as soon as those go away.

The fix is mostly a change of references. I import `delVallaDorTemp` and `cancelCouponV2` as top-level functions from `app.net` and call them directly, with the same arguments: pendingOrderUid, tableUid and null for the temp cancel, and the paymethod code string plus `responseDTO.localOrderNo` for the V2 cancel. The chained `.onSuccess` handling stays as it is. In the OK handler, `apiRequest` is assigned from one of two branches. Codes not starting with "v2" (case-insensitive) use `CouponApi.queryByCode`, and the others build a code set for the batch query. The two branches probably yield requests with different payload types, so I declare the variable as `ApiRequest<*>` and avoid forcing a common concrete type that neither branch has. I should check that whatever is done with `apiRequest` afterwards works through a star projection, since the success callback's parameter type becomes unknown there. The other files also bring in `app.config.DeviceUtil` in place of `CurrencyConstants`, and I add that import here too. I still need to check whether anything in this file actually uses it.

Behaviour should not change. A test, or a manual pass, should cover three things. A temp cancel that returns isSuccess still voids the pending order with the code. The V2 cancel still sends the paymethod code and the local order number. A code such as "V2abc" still goes down the batch path, while any other code goes through `queryByCode`.